In social profile lists, tapping the follow frame on a profile row does nothing. Users expect it to open that profile, the same as tapping the rest of the row. The row looks clickable, so a dead area there is confusing and should behave like the row does.

CollectionCallback implements only PopupCallback. Its kind field picks the behaviour, and owner and data carry what each kind needs. The follow frame of a profile row wants a more-click listener, but this class is not one, so the row has no action to run for that frame. The fix is to make the class also implement app.ui.MoreClickListener. For kind 2, where owner is the MultiTypeAdapter3 and data is the SocialProfile, onMoreClicked should build the same SocialProfileClickListener2 the row tap uses and call onClick with a null view. Reusing that listener keeps the frame tap and the row tap identical and avoids duplicating the navigation logic. Passing null should be fine only if that listener never reads its view, and I still need to check that.

Other kinds must do nothing on a more-click. The helper c_2 needs the same treatment for its kind 28, which uses i and j and SocialProfileClickListener3. The adapter code that binds the frame has to actually pass these callbacks in, and that wiring still needs a look. A test should pin down that, for kind 2, a more-click opens the profile held in data. It should also check that any other kind ignores the click.